Several UI test classes each keep their own private copy of the same small helpers: dispatching a mouse event onto the main image canvas, dragging across it, and capturing what a component paints as pixels. The copies have already drifted apart in signature and return type, so a fix or tweak in one is not seen by the others, and every new test that needs these actions has to copy them again. The tests that click and drag on the image, and those that compare screen contents, should share one definition of each action. The tests should check exactly what they check today.

In InputAndStatusTest, a static mouse(id, x, y, clicks) builds a MouseEvent on app.kApp._FrameGrabberPanel._FGCanvas and dispatches it through onEdt. A drawLine helper on top of it sends press, drag and release. RoiTest has a mouse of its own that always passes a click count of 1, plus a no-argument snapshot of the same canvas. DisplaysTest has a snapshot(Component) that returns an int array. ViewsTest has a snapshot that returns the BufferedImage itself. That is four places for two ideas, each with a different shape, and AppFixture, which every one of these classes already imports statically, is the natural home for them.

I am moving one version of each into AppFixture. The mouse helper takes no click count and always sends 1, as RoiTest's does. The drag helper does press, drag and release at the given points. The snapshot helper takes a component and returns its pixels row by row as an int array, which lets RoiTest pass the canvas explicitly. I picked the int array over ViewsTest's BufferedImage because two of the three callers already want the array. In ViewsTest, colouredPixels then loops over the values directly, and the background count no longer calls getRGB. I am also adding a small helper that sends a length-prefixed JSON command to the network server, which other tests will probably use.

In this class, drawLine becomes drag, and the MOUSE_MOVED calls drop their trailing 0. The only change in behaviour is the click count: moves and drags now carry 1 instead of 0. I expect the canvas listeners ignore getClickCount on move and drag events, but I still need to check _FGCanvas's handlers for any clickCount logic, since a double-click branch could be reached by mistake. Once the local helpers are gone, the java.awt.Component import here is unused and can go. MouseEvent is still needed for the MOUSE_MOVED constant.

No new test is needed. The existing ones should still pass unchanged: spatial calibration has to yield the 1.00 length field, the status line has to read D=1 at both image formats, and the hover text must match the I(x=-0.32, y=0.24) pattern. The ROI corner drag should still land near 0.5, and the snapshot comparisons in the ROI, display and views tests should behave as before.